In the feed video viewer, a video sometimes never starts when its page is shown. This happens when the player view has already worked out the video's size before the page asks to play, for example when the user comes back to a page that was already laid out. Playback should start whenever it is requested, whether or not the size is known yet. Separately, the volume button's first tap, with no saved preference, always acts as "unmute". On a player that is already audible, that tap changes nothing. The first tap should flip whatever the player is currently doing, and the story video viewer should behave the same way.

Right now `playVideo()` sets `needToPlay` to true without starting playback. Playback actually starts inside the aspect ratio listener set up in `init()`, and only when `reportedSizeChanged` is true and `needToPlay` is set. The listener reacts to size reports, so the order of events matters. If the view reports the size before `playVideo()` runs, `needToPlay` is still false at that moment and nothing starts. After that, no new size change arrives, so `playWhenReady` is never set. The `reportedSizeChanged` condition also blocks a later report that repeats the same size.

I considered always setting `playWhenReady` directly in `playVideo()`. That would defeat the intent stated in the comments, which is to wait until the view knows the video's size. Instead I'll record that a size report has happened in a `videoSizeReported` flag. `playVideo()` will then start playback immediately if the flag is set, and otherwise arm `needToPlay` as it does now. The listener will set the flag and start playback whenever it is armed, ignoring `reportedSizeChanged`. The flag belongs to the view, so it has to be reset when `init()` builds a new view and again in `onDestroyView()`. Otherwise a recreated view would start before its own size is known.

The volume button reads `FEED_VIDEO_MUTE` with a default of true, so with nothing stored the code assumes the player is muted. I'll default to `exoPlayer.volume == 0f` so the first tap toggles the real state. The story fragment reads `autoPlayMute` with the same fixed default and needs the same treatment using its player's volume.

Tests should cover three things. First, `playVideo()` after a size report sets `playWhenReady` right away. Second, before a report it waits, and the first report then starts playback even when `reportedSizeChanged` is false. Third, with no stored preference, tapping volume on an audible player mutes it.